In the city picker, tapping a city while a search is still running can select the wrong city. Typing "广东" and then quickly tapping "北京" should make 北京 the chosen city. The list the user sees and the list their tap is matched against must not go out of step while a search runs.

Today SearchListTask.doInBackground clears filterList, fills it with matching items and sets inSearchMode, all on the worker thread. The adapter shown on screen is only replaced later, in onPostExecute under searchLock. So between the two, the visible adapter still shows the old list, while filterList and inSearchMode already describe the new search. A tap in that window is probably resolved against filterList and the flag, so it picks an item from a list the user cannot see. That is why tapping 北京 can yield some 广东 city. The background writes also race with UI-thread reads.

I'll build the results in a list local to the task, plus a local searching flag. In onPostExecute, inside the existing lock, I'll assign filterList and inSearchMode right before the new adapter is installed, so all three change together on the UI thread. Swapping in a fresh list, not clearing the shared one, keeps the old adapter's data intact until it is replaced. A test should pause the task after the background step, type "广东", pick "北京", and assert that 北京 is the chosen city.